The home ad card fragment fetches its ad-report key through an older UserAccountManager lookup. The other home cards now resolve shop scope through the selected-shop lookup. The ad card should follow the same selected-shop path, so it reports on the same shops as the neighbouring cards.

Right now setupData in MultiHomeDrataNoFragment fills adPermissionKey from UserAccountManager.getPermissionKey(true, "ad-report"). The sibling home fragments are moving to getSelectedShopIdString for their scopes: MultiHomeAdAiFragment, MultiTopRankFragment and MultiHomeCommonFragment. That accessor replaces the older getShopIds, getPermissionIds and getPermissionKey variants. I should switch this card to getSelectedShopIdString(true, "ad-report"), keeping the same boolean flag and key string. Otherwise this card keeps depending on an accessor the account manager is retiring and could disagree with the others on which shops are in scope. I still need to check how adPermissionKey is consumed further down. It is probably passed to the view model requests, and those should accept the selected-shop string in the format it returns.

While I'm here, I'll rename initViews to initChartViews, since all it does is build the ChartControlManager and set the chart height. The call in setupData changes with it. A test should check that, with a shop selected, the ad card's request carries that shop's id string for "ad-report", and that the chart still initialises before summaryItems is observed.